The code that opens a connection to a file's URL with 10-second connect and read timeouts is repeated in the download, the length probe and the PDF preview. The local-path rule for a downloaded file is also rebuilt by hand in the download manager screen. If one copy changes, the others silently diverge. Each of these should be defined once and shared.

Today DownloadTask's run code builds an HttpURLConnection from file.fileUrl, sets 10000 ms connect and read timeouts, and then adds a Range header. InitDownload and TempPDFThreads repeat the same three lines. DownloadManager's localPicture concatenates the download path, the file name and the URL's extension itself, although DownloadTask already has a package-private localPath that does exactly this. I'll add a static helper in DownloadTask that opens the connection and applies both timeouts, and leave the Range header and the response-code handling with each caller, since those differ. I considered a separate utility class, but the other transfer classes already live beside DownloadTask, and DownloadTask is where the transfers' rules sit.

localPath has to become public because DownloadManager lives in another package. The helper can stay package-private if InitDownload and TempPDFThreads share DownloadTask's package, which probably holds for at least InitDownload. Those two files then no longer need the java.net.URL import. A test should check that the helper sets both timeouts to 10000. It should also check that localPicture's "file://" URL matches the path the download actually writes, including a URL whose extension comes after its last dot.